The suspend block that animates a progress value to 1000 has a problem when the coroutine machinery resumes it after the animation suspends. On resume it starts the animation again instead of completing. It should run the animation once and then finish normally.

Right now invokeSuspend checks the result for failure and returns UnitValue.INSTANCE if animationsDisabled is set. Otherwise it always calls progress.animateTo(1000.0f, ...) and passes itself as the continuation. When animateTo suspends, the framework later calls invokeSuspend again with the result. Nothing records that the animation already ran, so the block starts a fresh animateTo and never reaches completion. The usual fix for a hand-written suspend block is a state label. I will add a private int label that starts at 0. Before calling animateTo, the block sets label to 1. On entry, a nonzero label means the block is resuming and should return the unit value.

A single flag is enough because there is only one suspension point. A full switch over states would add nothing. The disabled path keeps returning immediately. A failed result still throws first, because throwOnFailure runs before the label check. If animateTo finishes without suspending, its return value goes straight back to the caller, as it does today. A test should confirm that resuming after a suspended animateTo completes with the unit value and starts no second animation.